The view lookups in NewPlayVideoActivity's setup still cast each findViewById result to AdView, TextView or ImageView by hand. These casts are redundant with current Android APIs, add noise, and draw lint warnings. The setup should read cleanly without them and behave exactly as before.

In the activity's initialisation, every view field (mAdView, txt_title, txt_desc, img_ply, img_video, img1, img2, img_back, img_next) is assigned from findViewById with an explicit cast to its type. Since findViewById became generic, its return type is inferred from the field being assigned, so each cast does nothing except add clutter and trigger the redundant-cast inspection. The fix is to drop the casts and leave the assignments alone. The fields already declare their concrete types, so inference picks AdView, TextView or ImageView. The casts were never the only type check, because the compiler also inserts a checked cast where the generic result is assigned. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException when assigned.

This is probably only safe if the project compiles against an SDK level where findViewById is generic. That likely holds already, but I should check the compile SDK setting. Nothing else needs to change. Behaviour is identical, so the real test is that the project builds and the screen still inflates and loads the ad as before.